The base view model no longer fits the rest of the app. It implements the device event listener from the shared core package, but the app's device code has its own listener with different callback names and a different P2P status signature, so the base class and the view models built on it stop compiling. Fragments and view models also expect the base class to provide a loading-view timeout, a generic error signal, a way to set the loading state from outside, and shared start values for stored tooltip and red-dot times. The base view model should provide all of this again, with every callback still a no-op.

Right now BaseViewModel imports DeviceEventListener from app.shared.core.device and gives empty bodies for onBind, onUnbind, onP2pStatus(event, errCode, status), onRefresh, onReset, onDestroy, onDeviceChanged and onClose. Everything else it uses, such as DeviceManager and P2PStatus, comes from com.ixvonor.elvoro.device, and that package has its own DeviceEventListener. I am switching the import to that listener instead of keeping the shared one, so the device types all come from one place. The overrides then become onConnected, onDisconnected, onP2PStatusChanged(deviceIndex, deviceId, status), onReady, onError, onRelease, onStart and onStop. onInitFailed keeps its name. Every body stays empty, so behaviour does not change. Any subclass that still overrides an old name will fail to compile, and I need to check those.

The other view models are moving to loadingStatus and an overridable tag. So the base class needs to give them what the UI layer reads. I am adding loadingDuration, which defaults to null so the fragment uses its own timeout. I am adding errorFlag as a nullable Boolean LiveData, where any non-null value, even false, shows the generic error dialog. I am adding setLoadingStatus, which accepts null, and the TooltipShowRecord sentinels DEFAULT at -1 and NOT_SEEN at -2. Kotlin already creates a JVM setter for loadingStatus, but it takes a MutableLiveData, so the new overload taking a status should not clash. I still need to check that. Whether the base class declares the tag that subclasses override also needs a look.

Tests should cover four things. A subclass can override only the new callback names. setLoadingStatus sets the LiveData value, and passing null clears it. errorFlag and loadingDuration start out null. The two sentinel values stay -1 and -2, because stored records depend on them.